CustomPrismaClient no longer fits Client, which now wants the server as scheme, host and port rather than one base URL. Popups and funnel views also find no content for a client created through load. Callers should keep passing a single base URL, with the server reached as before and content showing up.

Today the constructor hands Client the app, token, app name, base URL, cert name and cert pass as they come in. Client now takes the app, host, port, token, cert name and scheme. I can keep CustomPrismaClient's public signature and split baseURL with java.net.URI inside the super call, so callers need no change. URI.getPort returns -1 when the URL has no port, so I fall back to 443 for https and 80 otherwise, and pass the port as a String. This work has to be a static helper, because nothing may run before super. appName and certPass no longer reach Client, and I still need to check whether they are used anywhere else.

Separately, load sets only the subclass's own static shared, while ModalPopup and FunnelView read Client.shared. So load must assign both. Tests should cover an https URL with no port giving 443, an http one giving 80, and an explicit port kept. They should also confirm that Client.shared is the loaded instance.